The seek-bar player screen is cluttered with casts that do nothing. Every view lookup in `initialize` is wrapped in an explicit type cast. The calls that pass `MediaPlayer` positions and durations to the `SeekBar`, and back, wrap values that are already ints in `(int)`. The timer schedule casts plain literals. This noise makes the playback logic harder to read and invites IDE warnings. Sibling lecture screens are being tidied the same way. The code should read cleanly and behave exactly as it does now: the same seeking, the same 5-second skips, the same once-a-second progress updates.

Right now `initialize` fetches each widget (`linear3`, `seekbar1`, `hscroll1`, `webview1`, `adview1`, the time labels, the three control images, `linear1` and `textview1` through `textview7`) with a cast in front of `findViewById`. I believe the project compiles against an SDK where `findViewById` is generic and infers its return type from the field it is assigned to. If so, those casts only repeat the declared field types. I still need to confirm the compile SDK level before relying on that.

The other casts are all `(int)` applied to int expressions. `mp_player.getDuration()`, `mp_player.getCurrentPosition()` and `seekbar1.getProgress()` all return int. So do `getCurrentPosition() - 5000` and `getCurrentPosition() + 5000`. `seekTo`, `setProgress` and `setMax` accept int directly, so nothing narrows and the casts are no-ops. This covers both tracking callbacks on `seekbar1`, the `frw` and `ffw` click handlers, the `setMax` call after each `MediaPlayer.create` for the seven lecture tabs, the initial `setMax` near the `webview1.loadUrl` call, and the timer's `setProgress` tick. Last, `_timer.scheduleAtFixedRate(timer, (int)(1000), (int)(1000))` casts int literals to int. The method takes long delay and period values, so the literals widen to long anyway.

I am choosing plain deletion over alternatives the code might suggest. One option is to keep the casts and add a suppression. Another is to change the types of the duration and position fields. Either would leave the readability problem in place or risk changing behavior. Just removing the casts keeps every call site resolving to the same overload with the same argument values. The `min_total`, `sec_total`, `minutes` and `second` calculations visible in these callbacks already use integer division without a cast, so I leave them alone. In another screen the double casts on the seconds arithmetic are also being dropped, but here the lines already read that way.

I checked for edge cases. The skip-back handler can pass a negative target when the position is under 5000 ms, and the skip-forward handler can pass a target past the duration. Removing the cast does not change either value, since the arithmetic was int before and stays int. Whatever the player does with such values today, it will keep doing. The end-of-track check in the timer tick compares position against duration with the same `>` or `==` condition as before and is untouched. For the timer, a long parameter fed an int literal gets the same 1000 value, so the first tick still comes after 1000 ms and then once every 1000 ms.

Beyond this file, the same cleanup is happening in the Sp3 and Sp5 activities. Their `findViewById` casts and timer literal casts should be removed the same way, so the lecture screens stay consistent. I'll need to check whether the remaining lecture activities carry the same casts and should be included too. I also need to make sure no field is declared as a supertype that a removed cast was narrowing. If one were, the inferred generic type would follow the field's type and a later method call could stop compiling.

Since behavior should be identical, the main check is that the project still compiles without new warnings. Beyond that, a manual or instrumented test should confirm a few things. Dragging the seek bar moves playback to the bar's progress. The skip buttons move by 5000 ms and then resync the bar from the reported position. Switching lectures sets the bar's max to the new track's duration. The progress updates every second and resets play state at the end of the track.